The user profile screens no longer build against the current shape of the profile storage and auth state API. The adapter still reads the stored profile and the auth state the old way. It needs to compile again and behave as before: the support email reports the stored push setting, the login group hides when logged in, and the profile link uses the stored full name.

In `UserProfileAdapter`, three places read `appState` with Kotlin property syntax. The support email body uses `appState.userProfile.pushNotificationsEnabled`. The call-to-action binding compares `appState.authState` against `AppAuthState.LOGGED_IN`. `openProfile` appends `appState.userProfile.fullName` to the profile URL. The storage type probably now exposes the profile and auth state through accessor functions rather than properties, so these reads no longer resolve. The neighbouring view models and the privacy activity have the same breakage.

I could add property-style wrappers so the old call sites keep compiling. That would leave two ways to read the same data, so I'm calling the accessors directly and leaving the logic around them alone. Each read still goes to the stored profile at that moment, with no caching added.

Other callers need the same treatment, including the invite, notification, personalization and privacy screens. The activity also needs updating, since it now passes `userProfileConfiguration` by that name and assigns `adapter.data`. A test should check three things: `loginGroup` is hidden only when logged in, the email body carries the stored push flag, and the URL ends with the stored full name.